Today the test helper that starts the app only redirects the REST API to the local test server. Every other server the app talks to is left at its real address: the feed, the news portal, the chat server and domain, and the file host. Tests also cannot get past the first-run intro to the login screen, and they cannot wait for a server reply to bring up a given screen. We want account and screen tests that start from the app's launch, run entirely against the local server, and reach login and home reliably.

Right now `launch()` starts `AppServer` and sets only `yunpian.api_url` before it builds the launcher activity and follows the intents it fires. Any code that reads the feed, news, XMPP or file-host settings would still point off-machine. So I keep the server instance and set the rest as system properties too. The feed and news URLs are built from `server.baseUrl()` plus `service/index` and `portal/`. The XMPP server and file host are set to 127.0.0.1, and the XMPP domain to `@localhost`. I still need to check that the config code actually reads these property names. I also need to check that the paths match what `AppServer` serves.

Tests need two more steps. The first is getting from launch to login. On a first run the launcher shows `SlideActivity`, so `toLogin()` clicks `tvSlideStart` and follows whatever opens next. If the slide screen is not on top, it returns as is. The second is waiting on network replies. `RequestBuilder` now posts Retrofit callbacks to the main looper, so `await()` sleeps 50 ms and calls `follow` again, up to 200 times, until the top activity's class equals the target. It uses an exact class match, not `instanceof`. When time runs out it returns whatever is on top, so callers must assert the class themselves, as `AccountJobsTest` and `ScreensTest` do. A test should confirm that logging in from a fresh start lands on `MainActivity`.